Tapping "Get More" in the help screen opens a market:// search for the developer's apps. On a device with no app store installed, this crashes the app. The tap should instead do nothing harmful, so that users without a store can keep using the app.

In HelpActivity, the ivGet_More case builds an ACTION_VIEW intent with a "market://search?q=pub:" URI that appends Prefrences.DEV_ACC_NAME, and then calls startActivity directly. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is probably the cause of the crash on store-less devices. The same pattern appears in the splash, get-more, proximity sensor (including rate-us) and gallery screens, so those get the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the code after startActivity in that case running, including the loadAd call that follows. Another option is to check resolveActivity beforehand. A catch is simpler and also covers a handler that disappears between the check and the launch. A test should start this click with no market handler present and confirm that the activity survives and that the ad reload still runs.